In the calendar grid, the order count label under a day sometimes stays hidden after scrolling or changing months, even for dates that have orders. Each day with a count should reliably show it, so users can see how many orders fall on that date.

The adapter recycles views through a holder. In the selected-cell branch, holder.textViewCount is set to GONE when orderCountMap has no entry for cell.getDate(), and nothing in the bind path ever sets it back to VISIBLE. Once a recycled holder has had its count hidden, it carries that state to whatever cell it binds next. A later date with a count then gets its text set while the view stays invisible. The existing comment already notes this.

The simplest fix is to reset the state at the top of binding: once a non-null cell is tagged onto the container, set textViewCount visible. The branches below still hide it where needed. I prefer this over adding an else branch in each place, since every later path starts from a known state. Out-of-month cells still need a look, to check they hide the count themselves. I also update the comment. A test should bind a holder for a date with no count, rebind it for a date with one, and check the count shows.